Uploading a file can leave callers waiting forever. If the server returns an upload-URL response with missing data, or if compressing the image fails, the caller's observer never hears back, so no error is shown and no progress state is cleared. Failures should reach the observer as errors so that callers can react.

Right now, onSuccess for the OSS upload-URL request only calls uploadFile when data is non-null and data.getData().getBussData() is non-null. When data is null or getBussData() returns null, it silently does nothing. It also calls getData() without checking it, so a null inner payload throws instead of being handled. In uploadFile, an IOException from Compressor is only printed. Execution then goes on with file still null and passes it to RequestBody.create, which throws on a null file. In both paths the BaseObserver never gets a callback.

I'll add a null check on getData() to the guard. In the else branch I'll call observer.onError with an IllegalStateException, only when the observer is non-null since it's passed in. In the catch block I'll forward the IOException to onError and return early, so nothing runs with a null file. I'm not retrying or substituting the uncompressed file. Silently changing what gets uploaded seems worse than surfacing the failure. MediaType.parse would also be handed a null contentType, so I'll pass null in that case. Tests should cover three things: a response with null getData(), null bussData, and a compressor that throws. Each should produce exactly one onError and no upload attempt.